The form-body requests in AllTermsFragment and similar screens are written against okhttp3.q and single-letter .a() calls, which are unclear and probably do not match the OkHttp API the project builds against. They should use the standard readable form-body API, with requests unchanged.

Right now loadTerms builds its body from AppHelper.getRequestBuilder(apiHelper) and finishes with .a(), typed as okhttp3.q. deleteTerm adds "term_id" with .a("term_id", termId) and then .a() again. One overloaded letter serves both to add a field and to finish the body, so the code is hard to read. It probably will not compile against the real OkHttp form-body types. I'll switch the type to okhttp3.FormBody and use .add(...) and .build(), which is what the calls plainly mean. The same pattern runs through the other fragments, dialogs and activities, including the `import okhttp3.q` lines, so those get the same treatment rather than a local alias.

AppHelper.getRequestBuilder still needs a look. Its return type probably has to be FormBody.Builder for these chains to compile. Any other callers of the old names need updating too. The behaviour must not change. A test should check that "get_report_term" sends only the common session fields, and that "delete_report_term" also carries term_id with the given id.